The bind-phone window's click handler sends a bare literal, 2550, as the "source" value when it opens the next step. Nobody can tell from that number what it stands for, and it can quietly drift from the source IDs kept elsewhere. The value sent must stay the same, but it should be clear where it comes from.

In BindPhoneWindow's click handling, when the tapped view is mView, the code resets the countdown and builds a HashMap of parameters. That map holds "source" as String.valueOf(2550), "resetpsw" as false and "tipsid" as 3. Reporting and source IDs elsewhere, such as RegisterActivity's KInfocHelper.reportSource call, come from the Constant class. So this one hard-coded 2550 is out of step with the rest of the code and is easy to miss if the ID ever moves.

I'll import Constant and pass the source ID by name, as VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID. I still need to check that this constant holds 2550, so that the string passed on does not change. I'll keep String.valueOf, because the receiver probably expects a string. The other map entries and the Activity cast stay as they are. Any check should confirm that the "source" entry still reads "2550" after the change.